Each layout node in the compose screens is put together with the same sequence of node-setup calls: measure policy, locals, composite key hash, modifier. The key-hash step, though, goes through a helper that lives with path-building code, or through a separate compose helper class, instead of the node updater that owns the other steps. That is confusing and inconsistent. All call sites should go through one home for this step, with no change in behavior.

Today every node-emitting block in this file does the same thing. It creates or reuses a node, calls NodeUpdater.set for the measure policy, the locals and the modifier, and in between calls PathFactory.setKeyHash with the key hash, the composer, the setKeyHash setter and the composer again. PathFactory reads like vector path building, so a reader has to guess why composite-key-hash handling lives there. Other screens call ComposeHelpers.setCompositeKeyHash for the same step. The operation belongs with NodeUpdater, next to set. I'll make NodeUpdater.setCompositeKeyHash the single entry point with the same argument order, so each call site is a one-token rename and the key-hash step stays between locals and modifier.

In this file there are three sites to update: the button row, the tag row and the progress box. The same edit has to reach every other screen that emits nodes this way. Those screens still need a look for any remaining PathFactory.setKeyHash or ComposeHelpers.setCompositeKeyHash callers. Only after that can the old helpers be removed or left as thin forwarders. The new method has to keep whatever the old one did, probably writing the hash only when inserting or when it differs, so that recomposition doesn't change. A test should check that a screen composes and recomposes with the same key hashes as before, and that saved state keyed by composite hash survives.